The thread detail screen has two problems. If it is opened without a usable thread in its launch data, it crashes as soon as it tries to set the title. Also, pulling down to load the previous page can wipe out posts already on screen once it reaches page 1, or can misbehave if a page jump was still flagged. Missing input should just close the screen. Pull-refresh should prepend earlier posts and keep the existing ones.

Today onCreate calls parseIntent() and then uses thread.getSubject() directly. If parseIntent leaves thread null, which is probably what happens with missing or malformed extras, we get a NullPointerException. The simplest fix is to finish() and return right after parseIntent when thread is null, before any UI setup. Trying to show a placeholder makes no sense without a thread to load. The pull-refresh bug is in how loaded data is handled. When the result says currentPage == 1 and we are not jumping, the code treats it as a fresh start. It clears posts and rebuilds the page index. But pull-refresh loads first - 1. When that is page 1, the same branch fires and throws away every later page already shown.

I'll add !pullRefreshing to that condition. pullRefreshing also has to be reset when the REQUEST_THREAD_POSTS response is handled, next to loading = false, so a later fresh load still clears. That reset sits where loading is cleared. I still need to check whether failed requests go through the same path, or pullRefreshing could stay stuck. When a pull refresh starts, I'll also clear jumping so a stale jump flag can't change how the result is merged. Tests should cover three things. A launch without a thread finishes without crashing. Pulling from page 2 keeps the page 2 posts and adds page 1 before them. A plain load of page 1 afterwards still clears the list.